When the user presses Home or switches to another app during an exercise, the countdown keeps ticking unseen in the background, so the exercise can advance or finish while nobody is watching. The countdown should stop when the screen leaves the foreground and pick up again when the user returns.

Today onPause in Dia14 only pauses adView, and onResume only resumes it. A TickCountdown stored in countdown keeps running regardless of lifecycle, so backgrounding the activity lets the timer run out unseen. The flags interrupted and navigatingAway already mark the cases where the countdown is intentionally stopped or the screen is being left. Those cases must not be treated as a backgrounding event. So in onPause I cancel countdown only when it exists and neither flag is set, and I record that in a new restartOnResume field. In onResume, after super.onResume, I clear the field and call startCountdown.

I rely on cancel leaving remainingMillis where it was so the restart continues rather than resetting. That still needs checking in TickCountdown and startCountdown. The same fix applies to the other exercise activities, each with its own suspend flags.

A test should cover these cases:
- Pause, then resume, and confirm the countdown resumes from the remaining time.
- Confirm a user-interrupted timer is not restarted by resume.